View models get their coroutine scope through a project-local Dispatcher wrapper rather than the lifecycle library's own viewModelScope. That adds an indirection that hides where coroutines are tied to the view model's lifetime. The view models, including AccountViewModel, should take their scope straight from the library so the ownership is plain.

AccountViewModel's init path calls loadProfile(false). It then starts two AccountWatchTask states through SessionComposables.createStateWithDefaults, one tagged with byte 1 and one with byte 3. Both take their scope from Dispatcher.viewModelScope(this). The comment above them says they run in viewModelScope, not scopeJob, so the cancellation in syncUser does not stop them. That behaviour has to hold. The scope I pass must stay the view model's own lifecycle scope and never a child of scopeJob. ViewModelKt.getViewModelScope(this) is exactly that scope, so the comment stays accurate.

The same switch is happening in ShareSession for stateIn and async, and in the ScopedViewModel.scopeOf bridge. I'm not inlining scopeOf here because the rest of the code is moving to the direct library call. I still need to grep for any leftover Dispatcher scope callers and confirm whether Dispatcher becomes unused. A test should check that the watch tasks keep running after syncUser cancels scopeJob, and that they stop when the view model is cleared.